The sync builder's configuration methods take their setup blocks as receiver-style lambdas, while callers such as the profile sync action and the reusable label/display-name setters write them as ordinary single-argument functions. Phone numbers are also stored under the raw input string rather than the built rule's own identifier, which can leave lookups and replacements inconsistent. Both should line up.

Right now configureApplications, configurePhoneNumbers, addApplication and addPhoneNumber take T.() -> Unit blocks; the first two run them with run, and the other two pass them to the WebFilterProfile and FilterRule constructors. Callers name the argument explicitly, as in the profile action's `{ phoneNumbers -> ... }` and `{ settings -> ... }`, and actions like LabelSetter and DisplayNameSetter are plain (FilterRule) -> Unit classes. Making every parameter a plain (T) -> Unit gives one consistent shape that reads the same from Kotlin and from Java, which matters because the resolver and change applier are becoming @JvmStatic objects. run still accepts a (T) -> R, so the bodies stay the same. WebFilterProfile and FilterRule constructors probably take the same shape already, but that needs checking.

addPhoneNumber currently keys context.phoneNumbers by the number string as passed in, although the FilterRule is built with a region from Locale.getDefault().country and probably normalizes the number. I'll build the rule first and store it under rule.id, so the key matches what later lookups are likely to use. A test should check that two differently formatted inputs for the same number replace one another, and that the stored rule can be found by its id.